When the system cancels a multi-touch gesture, the input pointer set still reports fingers as down. Only one pointer is dropped and the others stay. A cancelled touch should leave no pointers down, so the game doesn't act on fingers that have already gone.

Right now handleEvent treats ACTION_CANCEL the same as ACTION_UP, ACTION_POINTER_UP and ACTION_OUTSIDE. It reads a pointer index from the bits under ACTION_POINTER_ID_MASK and calls removePointer on that one entry. A cancel event carries no such index, so the masked value comes out as 0, just as it does for ACTION_UP. The result is that only one pointer goes away, and with two or more fingers down the rest stay behind. Cancel means the whole gesture is aborted, so every pointer should be dropped, not just one.

I'll split cancel into its own branch that calls clear(). Up, pointer-up and outside keep the existing single-pointer removal. That keeps the change small and leaves the other actions as they are. I still need to check that clear() resets exactly the pending set that flip() later publishes.

The test should build a two-pointer ACTION_CANCEL event, pass it to handleEvent with scale 1, call flip(), and assert that getNumPointers() returns 0.